The canvas class that handles input and strings for the MIDI game carries redundant code that makes it harder to read. The soft-key checks in the key handlers compare against the same key code twice. A static initializer builds a list of audio file extensions and never uses it. The string loader also spells out fully qualified stream class names inline. I'd like this cleaned up so the intent is obvious, with key handling and string loading behaving exactly as they do now.

Right now keyPressed tests `keyCode == -21 || keyCode == -21`, and the same for -22. keyReleased and keyRepeated test both codes twice in one condition. The duplicated operands are plain repetition, so each condition reduces to a single comparison per code with the same truth table. When -21 arrives, the handler still forwards to engine.handleKey(leftId, 3) if leftId is not -1. For -22 it does the same with rightId. Release and repeat of either soft key still fall through the empty branch, and every other code still reaches handleKey with 1 or 2. GameMidlet.skipNextUpdate() is still called afterwards. I keep the empty-branch shape in keyReleased and keyRepeated rather than inverting it, so the edit stays a pure simplification.

The static block only declares a local `extensions` array that goes out of scope at once. Nothing can observe it, so it is dead code and I delete the whole block. In the string lookup, `java.io.DataInputStream` and `java.io.ByteArrayInputStream` become simple names. That only compiles if the file imports those classes or java.io.*, so I still need to check the import section. I add the imports there if they are missing, which keeps the change inside this file.

No behaviour should move. A test worth having drives keyPressed, keyReleased and keyRepeated with -21, -22 and an ordinary code. It asserts that the soft keys map to leftId or rightId with action 3 only on press and are ignored on release and repeat. It also asserts that other codes pass through with actions 0, 1 and 2.